The stamp sound in the stamp dialog can crash the app. If copying the bundled MP3 to disk or preparing the player fails, the code still calls start on a player that was never prepared, which can crash. A failed copy can also leave a partial file that is reused on every later play. When sound setup fails, the stamp should work without sound. Streams and the player should be cleaned up on every path.

Right now the code copies the class-path MP3 to a path made by appending `stamp_sound.mp3` directly to the files dir path, with no separator, but only if that file doesn't exist yet. It then opens a `FileInputStream`, hands its descriptor to `mp.setDataSource`, and calls `mp.prepare()`. Any exception is only printed. After the catch, `mp.setLooping(false)` and `mp.start()` run anyway, on a player that may be unprepared. The code comment says as much. There are also leaks. `fos` and `inputStream` are closed only on the success path, and `inputStream` is never closed when the file already exists. `fis` stays open if `setDataSource` throws. Worst, an exception part-way through the copy leaves a truncated file. The `exists()` check then treats that file as valid forever.

I'll wrap the copy so that `fos` is always closed and the file is deleted unless the loop finished. An outer finally will close `inputStream` whether or not a copy was needed, with a null check because it may be null. `fis` gets its own try/finally. In the catch I release `mp` and set it to null, and `start` runs only when `mp` is non-null. That way a failure just skips the sound and `lastStampTime` is still updated. Releasing is better than leaving a half-set-up player around. Since `mp` becomes null, the surrounding code probably builds a new player the next time, but that still needs a check. A test should make the copy fail and confirm that no partial file remains and that nothing crashes. It should also confirm that a good copy still plays.